The "More apps" dialog hardcodes full store URLs for the three Learn To Draw entries (Level 1, Level 2 and Advanced). Every other entry takes its link from the shared constants. The store links should be defined in one place, so that changing a package or link needs only one edit and the list stays consistent.

In MoreFragment, the AppInfo array mixes two styles. Entries such as Drawing Animy, Drawing Animals, Drawing The Human Body and Makeup pass a Constants field like Constants.ANIME_DRAW or Constants.MAKEUP. The Level 1, Level 2 and Advanced entries embed literal store URLs instead. If any of those links also appears elsewhere, the copies can drift apart. That inconsistency is the whole problem.

I'll make those three entries use Constants fields as well: NUTURAL_DRAW for Level 1, MAIN_APP_DRAW for Level 2 and ADVANCE_DRAW for Advanced. The titles and drawables stay as they are. I need to check that these fields exist in Constants and hold exactly the URLs currently inlined here. If any is missing or points to a different package, the dialog would link to the wrong app, so the values must match character for character. The NUTURAL spelling is odd, but I'll use it as the field is named. A quick check that tapping each of the three entries opens the same listing as before would pin this down.